The test class SlipsPlayersTest still names Unit.recordThreats in its class Javadoc and in the moveMenuOpens doc comment. That method is now called openMoveMenu, so the comments point readers at something that no longer exists. They should name the current method so the documented path can be followed.

Several Unit methods are being renamed so their names say what they do. recordThreats fills the move menu through PlayScreen.addMenuOption and then opens it, so it becomes openMoveMenu. updateGuard becomes takeUserControl, enterField becomes takeBall, isOnScreen becomes isInBounds, and distanceSqToPlayer becomes distanceSqToBall. Callers in PlayState, Navigator, RacerAi, AnimPlayer and PlayScreen change along with them. In this test file the only place the old name appears is two comments. One is the class Javadoc, which lists the move menu that PlayState.startPlay fills through Unit.recordThreats. The other is the moveMenuOpens comment, which says OK opens the menu (context 0) after recordThreats queued its options. I only need to swap the name in these two comments.

The test code itself calls none of the renamed methods, so no behaviour changes here. moveMenuOpens already pins down what matters: on defence, OK opens menu context 0 with its options filled instead of leaving it closed and empty. It should pass unchanged. I still need to search the rest of the test sources for the other old names.